In the Audio453107 activity, the field holding the app-name string resource id is called `stationId`, and its comment talks about looking up "which station we're using". It actually stores the result of `AppInfo.getAppNameId` and is only used for the share text's "listening to" fallback. The name misleads anyone reading the share logic. It should say what it holds, consistently with the sibling audio activities.

Today `stationId` starts at -1. In onCreate, when it is still -1, it is set from `AppInfo.getAppNameId(this)`. Its only other uses are the two share paths: the action-bar share and the context-menu share. Each passes it to `AppInfo.getAppName` when `describeTrack` yields an empty string. Nothing here treats it as a station, so the name and the "-1 marks a station not yet looked up" comment are simply wrong. The sibling activities have the same problem under other wrong names: `appIconRes`, `accentColor`, `themeIndex` and `defaultAccent`. I'm renaming all of them to `appNameId` so the same field reads the same everywhere.

This is a pure rename plus comment fixes. The -1 sentinel, the lazy lookup and the fallback text stay exactly as they are. The field is package-private, so I still need to check the rest of the project for any outside reader of `stationId` before renaming. Saved-state keys don't seem to involve it, but that deserves a quick look. A test only needs to confirm unchanged behaviour: with an empty track description, the shared text is the `listening_to` string filled with the app name.